Three inheritance calculations come out wrong. First, when the mother is present with the father and a spouse, the grandmothers still count toward the sum, so the maternal grandmother ends up with a share even though the mother excludes her. Second, a single full sister wrongly excludes the paternal half-sisters, who should get a sixth to make up two thirds. Third, under Maliki, which returns nothing to heirs, any surplus is left undistributed and the calculation reports that it cannot be completed; that surplus should go to the treasury (Baitul Mal). Each of these gives users incorrect shares.

In the father/mother/spouse case, the code sets shares[father] and shares[mother] to none, then calls sumUp and splits the remainder 2:1. It never clears the grandmothers' shares, so gmotherF and gmotherM still feed into the sum even though the mother excludes them. I will set both to none next to the parents so the sum is only the spouse's share. A test should check that a wife, father, mother and maternal grandmother under Hanafi give 1/4, 1/2 and 1/4, with "Tidak Ada" for the grandmother.

In the sister case, the deprive call for sisterF fires whenever there is no paternal brother and no female descendant, whatever the count n. The right rule is that only more than one full sister takes the full two thirds and shuts out paternal sisters. One full sister takes 1/2 and leaves 1/6. So I will add n > 1 and change the message to match. Tests should cover one full sister (1/2 and 1/6, uncle 1/3) and two (2/3, "Tidak Ada").

In the return step, rsum is the total of the shares of heirs eligible for return. Under Maliki no heir is eligible, so rsum is zero and dividing by it goes wrong. When rational.isZero(rsum) I will give the remainder to the treasury. A test should cover a husband and mother under Maliki (1/2, 1/3, treasury 1/6) and check that the details no longer contain the "cannot be completed" message.